Throughout the app's activities and RecyclerView adapters, every view lookup wraps findViewById in an explicit cast such as (ImageView) or (RecyclerView). The lookup method is generic, so these casts are redundant noise that the IDE and lint flag. The wanted outcome is view binding code without redundant casts, reading cleanly, with no change to behaviour.

In bindViews of ProductsActivity, each field (the app bar layout, collapsing toolbar, cart, list, grid, search and menu icons, the cart count TextView and the products RecyclerView) is assigned from findViewById with a hand-written cast to the field's type. Because findViewById is generic and infers its return type from the assignment target, the cast adds nothing. It only clutters the code and triggers redundant-cast warnings. Removing it is the plain fix. The alternative of moving to view binding or a binding library would touch layouts and build configuration, which is far beyond what this cleanup needs.

The edge case to watch is any lookup whose result is not assigned straight to a typed field. A cast used inline, as in a call on the result, would still need a type and must stay or be rewritten. Here every call is a direct assignment, so inference works. The same pattern shows up in the other activities and in the adapter ViewHolders that call itemView.findViewById, so those get the same treatment and the codebase stays consistent. The other files still need a look for any remaining inline casts. A wrong declared field type used to fail at the explicit cast and will now fail at the implicit one, so runtime behaviour is the same. The check is that the project compiles cleanly and the screens bind and respond to clicks as before.